The text reader has several problems with page positions and file handling. Jumping to a percentage in a local book does not land on the right page and does not refresh the display. Paging backwards drifts, because the start position is stepped back by the wrong amount when blank paragraphs occur. Text-to-speech paragraph positions drift past blank paragraphs. File handles opened only to memory-map a book or chapter are never closed. A read failure still builds chapter offsets from incomplete text. Positions should stay accurate and file handles should not leak.

Both the text-to-speech buffer and the chapter buffer are mapped with a RandomAccessFile that is created inline and then dropped. Its channel stays open until the object is garbage collected, so each chapter change or speech setup leaks a descriptor. A MappedByteBuffer stays valid after its channel closes. So I keep the file in a local, map it, and close it in a finally block. I do this rather than wrapping the mapping in try-with-resources, because the surrounding code already catches IOException and I want to keep that structure and the early return for files of 10 bytes or less. When the chapter text is read into the "\n"-joined string and an IOException reaches that catch, the method currently carries on and computes chapter offsets from partial text. Returning 0 there matches the earlier failure returns.

For local text in the previous-page path, curBeginPos is stepped back by paragraph.length() plus offset. offset counts blank paragraphs that were skipped. Those skipped paragraphs are not part of the leftover string being pushed back onto copy_chapter, so subtracting them over-rewinds. The step back should be the leftover length plus the one line feed that was stripped, if paragraphEnter says there was one. The network branch already reasons in encoded bytes and I leave it alone. In the speech paragraph loop, empty paragraphs do startIndex++ before continue. I believe startIndex is probably advanced elsewhere as well, which makes the count drift. I should confirm how the loop advances it before dropping the extra increment.

setPercent computes nowPoint and then goes through nextPage or the else branch for every mode. For mode 0 I want to build the page directly at nowPoint with getDrawPage, rebuild the lines with initLines against mCurrMap, notify onPageChanged, and return. For the other mode, mode_1_points[1] has to be set to nowPoint first. Otherwise the following navigation starts from a stale anchor.

Tests should cover a few things. A jump to 0, 50 and 100 percent in a local book should show the page containing that offset. Paging forward and then back across blank paragraphs should return to the same curBeginPos. Speech paragraph indices should stay correct around empty lines. Repeated chapter loads should not grow the count of open descriptors.